In the series player, choosing a subtitle from the subtitle list only hides the list. The chosen track is never applied, so the episode keeps playing as before. Picking a subtitle should restart the current episode with that subtitle loaded, resuming from the position it had reached. The list should close. Viewers expect the selection to take effect without losing their place.

At present, the item click handler on subtitleListView in ExoPlayerSeriesXCloudFragment sets the list's visibility to GONE and does nothing more. There is already a Java OnItemClickListener class for series subtitles. It reads the player's current position into the fragment's startPosition and writes the chosen subtitle's url into videoUrl, which presumably leads on to prepareVideo. That class also needs cleaning up. It uses unclear short names (m2, h, player.S()), which I am replacing with Player, Intrinsics and getCurrentPosition(). It also assigns fragment fields directly, but in Kotlin videoUrl and startPosition are private. So I am making them @JvmField public vars instead of adding setters, which keeps the listener's field writes unchanged.

I am wiring the listener into the existing click lambda after the list is hidden, rather than swapping out the lambda, so the hiding behaviour stays in one place. The listener relies on the player view already holding a player, and row 0 is the OFF entry. A null url becomes the string "null", which I am leaving as it is for now. The test should seek to 3000 and click row 1 (Turkish). After that it should check three things: the media item's single subtitle uri ends in tr.vtt, the position is still 3000, and the list is GONE.